Liking or unliking a post on the user home page can update the wrong post. The network callback finds its post by list position only when the response comes back. If the list is refreshed, loaded further or reordered in the meantime, another entry's like flag and count are changed. The toggle should always land on the post the user actually tapped.

Right now `thumb(int position)` calls `getList().get(position)` again and again. It does so when building the request's "type" and "id" params, and again inside `onSuccess`, where it flips `is_like` and adjusts `praise_num` by one. The callback runs later, on the network response. By then the adapter's list may have been swapped, extended or reordered, so `position` may point at a different `DataBean` or be out of range. The request is sent for one post, but the local state change is applied to whatever sits at that index later.

I'll look up the item once, into a final local `UserInfoHomePageDyNamicBean.DataBean item`, before building the request. Every later read and write then goes through it: the type param, the id param, and the flag and count updates in `onSuccess`. That ties the local update to the same object the request was built from. I'm not re-finding the item by id in the callback, because holding the reference is simpler and needs no search. If the item has since been removed from the list, the update hits a detached object, which does no harm. `notifyDataSetChanged()` stays as it is. A test should start a like, replace or shift the list before the callback fires, and check that only the tapped bean's `is_like` and `praise_num` change.